Resource lookups in the launcher code go through indirection holders such as `Res.StringIds` and `AppResources` rather than the app's generated resource class. This is inconsistent, and the holders have to be kept in sync by hand. All lookups, including the default UDP listener port, should use the app's own resource identifiers directly.

Right now `LauncherPreferences` reads the UDP listener port from shared preferences. It falls back to `context.getResources().getString(Res.StringIds.defaultUdpListenerPort)` and parses the result as an integer. `Res` lives in `com.bosch.myspin.launcherlib`, and other classes use a similar `AppResources` holder. That gives two parallel naming schemes for the same resources. I'll point this lookup at `com.bosch.myspin.launcherapp.R.string.defaultUdpListenerPort` and drop the `Res` import. I'd rather not add yet another wrapper. The generated `R` is what the build actually produces, and it stays correct when resources change.

This only works if `defaultUdpListenerPort` exists as a string resource under the launcherapp package, so I still need to check the resource files. The same switch has to happen wherever the holders are used. That includes `LauncherUpgrader`, which reads this same key and default, so the two must stay identical. It also includes the keyboardlib and disconnected fragments and `NewsNotifier`. Once nothing references `Res` or `AppResources`, they can probably go. A test should pin down that an unset preference yields the parsed default port from the resource.